On a first launch, with no stored account and no stored password, the advert screen finishes its countdown and then goes nowhere, so a new user is stuck on it. With nothing stored it should go on to the login screen. A user who is already signed in should still carry on as they do today.

After the countdown, the advert screen reads the account and password from AppPrefs. If either one is non-empty, it either calls enterNextScreen when a gesture password is set, or it auto-logs in. When both are empty, the method simply ends. Nothing starts, and the comment even says navigation happens only when something is stored. That missing branch is the whole problem. The fix is an else on that same condition that opens LoginActivity through skipPage, using the same scale and alpha animations the screen already uses.

Sending a first launch through enterNextScreen or autoLogin would be wrong, because both assume a stored user exists. The true argument to skipPage probably finishes the advert screen, so back does not return to it, though that still needs a look. The comment has to describe both paths, and LoginActivity needs importing. A Robolectric test with empty prefs should assert that the next started activity is LoginActivity. The existing stored-account test should still see MainActivity.